Background colours on the rounded-view delegates are set through a method called `q`. Nobody can tell from that name what it does. The call sites in the sport pay adapters and activities should use a self-explanatory background-colour call, so readers and maintainers understand the styling code without digging into the delegate.

In the highlighted branch of `SportPayMoneyAdapter2`, `rlContent.delegate` gets `z(...)` and then `q(...)`, both with white. In the disabled branch both get `#DFDFDF`. Other sport screens use the same `q` calls with fill colours: the bet button states, `rlContent` in the pay activities, and the odds cells in `SportDetailPlayTypesOppsListAdapter`. From that usage, `q` is probably the fill setter, but the name says nothing. I'll switch these calls to a descriptively named `setBackgroundColor` on the delegate. Before that I still need to confirm the delegate class actually exposes that method with the same behaviour as `q`.

I'm leaving `z` alone. It seems to set the stroke or border colour, but that is a guess I haven't verified, so renaming it is out of scope. Every other `delegate.q` caller in the project needs the same update, including files I haven't looked at yet. A check should confirm that the highlighted, disabled and locked states still render the same fill colours as before.